Highlights made from a text selection in the notes page view come out flat. They have essentially no height, so the marked text is barely visible. A highlight should cover the full height of each selected line, and the existing test should catch the regression.

When the notes panel turns a text selection into a markup, it passes selection.getPDFQuadrilaterals() straight to the TextMarkupAnnotation constructor. The selection gives each line's corners as bottom left, bottom right, top left, top right. A markup expects the top corners first, the order /QuadPoints uses. Because of the mismatch, the shape built from the quad probably collapses, and the highlight has no real height. I could change the order in the selection itself, but other callers probably rely on its current order and that needs a look. Instead I'll reorder at the point of use: for each quad, build a new array of corners 2, 3, 0, 1, collect them in a list, and pass that list to the constructor.

The test that already creates a highlight should check the stored quad's order. Its first point's Y should be below its third point's Y, which puts the top corners first in page space. It should also check that createHighlightShape on that quad yields bounds taller than 5, so a flat shape fails the test.